When a contact's number is stored with a country code, such as "+8613905712345", the profile view does not show where the number is from. The same number without the prefix shows its place. Both forms should show the place, and a test should cover the prefixed form.

Today CallExtern.normalizePhoneNumber cuts any number longer than seven characters that does not start with 0 down to its first seven characters. A plain mobile number like "13905712345" becomes "1390571", which is the right lookup key. A number starting with "+86" becomes "+861390", which matches nothing, so the place lookup fails. I do not want to teach the normalizer about country codes. It is simpler to keep a "+"-prefixed number whole and let the provider strip the country code before it looks the number up. That the provider really does this still needs a look. The leading-0 area-code branch stays as it is, and the Javadoc should say that "+" numbers pass through whole.

In the test, the account without a photo now uses "+8613905712345". It still expects a single dynamic row. It also checks the row's type label, so that it pins down that the country-code form reaches the same "电话-浙江杭州" result as the bare number.